The exchange record list can crash when a physical-gift exchange record has no goods info attached. Rendering such a row dereferences the missing goods info to get the points value and the goods name. The list should still show these rows, with the points and name left blank, and not crash.

In the physical-gift branch, ExchangeRecordAdapter builds the integral text by appending goodsInfo.goodsScore. Further down it sets goodNameView to goodsInfo.goodsName. Neither use checks goodsInfo for null, yet the note check just below in the same block does allow for it. So a record that reaches this path with no goods info throws a NullPointerException while the list is being bound. The existing comment even flags this mismatch. I'll keep the fix to the two uses: a ternary at each site, falling back to an empty string. That matches how the note check already treats a missing goodsInfo, and it leaves the rest of the row intact. Skipping or hiding the whole row would drop the order number and logistics info, and those are still valid. The trailing append of "" stays as it is.

The edge case is goodsInfo being present but with a null goodsName. setText should probably accept that, but it is worth a look. A test should bind a physical-gift record whose goods info is null. It should check that no exception is thrown, that the integral and name views show empty text, and that the order number is still set. A record with goods info should still show its score and name.